The review text snippet view holder still targets the old untyped BindingViewHolder API, with setItem(Any?) and getViewDataBinding(). The base holder is now generic over data and view-model types, so this holder no longer compiles. It should move to the typed API and keep binding behaviour unchanged.

Today ReviewTextSnippetViewHolder extends the raw BindingViewHolder and overrides setItem(data: Any?), which casts to ReviewRvData? and calls its own bind. That bind calls super.setItem and then, only when the data is non-null, runs bindData. A null item leaves the previous content on screen. The holder also exposes getBinding() by wrapping super.getViewDataBinding(). The base class is now parameterised, and its hooks are probably setData, bind and getBinding. The old overrides therefore have nothing to override, and the raw supertype is no longer valid.

I'll declare the supertype as BindingViewHolder<ReviewRvData, ReviewItemViewModel> and change the override to setData(ReviewRvData?). bind becomes an override that delegates to super.bind. getBinding becomes a public override of the base accessor, which keeps external callers working. The existing cast in setData is now redundant but harmless. The null-skip behaviour stays as it is.

The other renderers and viewholders are migrated to setData and super.bind too, though some use Any as the data type and keep a non-override bind. ItemViewModel subclasses now take a type argument too.

A test should pin down three things: non-null data reaches bindData, null leaves prior content untouched, and getBinding still returns the holder's binding.